In AlertManager, reads from the alert queue and from the dialog weak reference still carry explicit casts to AlertItem and Dialog that the element types should make unnecessary. They add noise and hide type mistakes. The wanted outcome is the same behaviour without these redundant casts, so the code reads clearly and the compiler checks the types.

Right now three places cast on read. Computing the head alert's delay does `((AlertItem)this.alertQueue.get(0)).getDelaySeconds()`. Picking the alert to show casts `this.alertQueue.get(0)` to AlertItem. Fetching the current dialog casts `this.dialogRef.get()` to Dialog. Such casts are only needed if the fields are raw types. The casts are redundant only if `alertQueue` is a List of AlertItem and `dialogRef` is a WeakReference to Dialog. That still needs a look, and if they are raw today, the field declarations have to become generic for the code to compile. Nearby, `this.settings.currentActivity.get()` already goes into an Activity with no cast, which suggests some references here are already typed.

I drop the casts rather than add local helper methods. The element type belongs on the declaration, not at each read. Nothing in the logic changes. The negative-delay clamp to zero, the empty-queue check and the null handling when `dialogRef` is null all stay as they are. Since this is a type-only change, compiling cleanly is the main check. An existing test that queues an alert and checks its delay and display probably covers the rest.